The payslip model that every month screen fills has two setters whose names say the opposite of what they hold. The earning or deduction name goes into something called an "element value", and the formatted money amount goes into an "element type". Each fragment needs a comment to explain this pairing, and it is easy to swap the two fields when adding a case or a new month. I want the model's accessors to say plainly that one holds the item's name and the other holds its amount. Every month fragment should keep building exactly the same list entries and keep the same formatting.

Each switch case in FragmentJune does the same thing. It creates a new ITDed, reads the type string from the "Earnings" object's "EarningsType" or the "Deductions" object's "DeductionType", and stores it with setElementValue. It then formats the parsed amount with String.format("%.2f", …) and stores that with setElementType. The entry is added to earningsList or deductionsList. The first earnings case carries a comment explaining that the name goes through one setter and the amount through the other. That comment exists only because the names give no hint of it. FragmentMay, FragmentAugust and FRagmentNovember follow the same pattern with their own month amount keys.

The defect is in the naming, not the data. "Value" suggests the number and "type" suggests the label, but the code uses them the other way round. Nothing fails at runtime. The danger is that whoever adds a case or copies a fragment for another month follows the names and puts the amount where the name belongs. The screen would then show the two swapped, with nothing to flag it.

I could swap what the fragments pass to each setter so the contents match the old names. That would be worse. "Type" is still a poor word for a money string, and whatever reads these objects would need its getters swapped at the same moment to avoid a silent display swap. The better fix is to rename the accessors to setName and setAmount, keep what goes into each slot unchanged, and update every call site. The compiler then finds every caller I miss. In FragmentJune that is all fifteen earnings cases (itDed through itDed14) and the eleven deduction cases, each a one-for-one substitution. The explanatory comment gets reworded to use the new names.

The same rename has to go through ITDed itself and through each month fragment. That means the May, August and November ones, and probably the remaining months as well. It probably also covers the getters, which are most likely read by a list adapter, and that still needs a look. Some comments elsewhere still describe the fields as "element value" and "element type", for example in the November fragment. Those are worth rewording so the old wording does not linger, though they do not affect behaviour. If anything serializes ITDed by property name, a rename would change the keys it produces, so I need to check that too.

The values and formatting must not change. Amounts still go through String.format("%.2f", …) with the default locale, so 1234.5 becomes "1234.50", or uses a comma separator on a comma locale. I am deliberately leaving that as it is because it is outside this change. The JSON lookups, the keys read, and the order entries are added to each list also stay the same. The same goes for the odd existing spellings such as dedeuction_json, which I am not touching.

A test should build one earnings entry and one deductions entry from a small JSON sample. It should check that the name accessor returns the exact EarningsType or DeductionType string. It should check that the amount accessor returns the two-decimal string, for example "7.00" for an input of 7, with the locale pinned so the separator is predictable. Running that check against more than one month fragment would show the pairing is consistent everywhere. A clean build is itself a check that no caller still uses the old names.